The home screen and related pages carry comments that only restate what the next line already says. Examples are "registration must stay paired with unregister", "user info is fetched only for a logged-in user" and "skips the switch when views are unbound". These add noise to reading and review. They should be dropped, with no change in behaviour. Comments that explain non-obvious intent should stay.

In HomeActivity, initPage registers with EventBus under a comment about pairing it with onDestroy's unregister. The user-info fetch sits under a comment that repeats its own if condition. The CODE_PAY_SUCCESS_COURSE handler has two comments, one on the null check of mViewPager and one on setting both the pager and the tab bar to tab 1. Each of these says nothing the code does not already show. The same boilerplate appears across the fragments and activities: HomeMessageFragment, HomeFragment, HomeLearnFragment, LearnMajorDetailFragment, CourseDetailActivity and ShopCourseListActivity.

I delete only those comments. I keep the ones that carry intent the code cannot express, such as the status-bar flag being shared by all four fragments and "a paid course: switch to the learn tab". Rewording the redundant comments would just move the noise around, so I drop them. No statements change, so register and unregister stay paired and the conditions stay the same. No test is needed beyond checking that the build and behaviour are unaffected.